The restaurant details info screen never shows the free-delivery label when a restaurant is closed or busy and has no express delivery. Those restaurants should show "free delivery" when their scheduled and minimum delivery fees come to zero, so customers see accurate delivery costs.

Right now the branch for restaurants that are not open and lack express delivery also requires restaurant.status to equal RestaurantStatus.CLOSED and RestaurantStatus.BUSY at the same time. A status holds one value, so that conjunction is always false. Because of that, the block that checks seeIfitIsScheduledFreeDelivery and seeIfitIsMinimumFreeDelivery and then makes tv_free_delivery visible never runs. The intent is plainly "closed or busy," so I group those two status checks with an OR and keep them ANDed with !isRestaurantOpen() and !expressDeliveryOption.

The parentheses matter. Without them, operator precedence would let a BUSY status alone satisfy the whole condition and skip the open and express checks. The fee sums and the text set on tv_free_delivery stay as they are. The branches that follow this one probably need a look, because restaurants that were falling through will now take this path instead. A test should put a closed restaurant and a busy restaurant, neither with express delivery and both with zero scheduled-plus-constant and minimum-plus-constant fees, and check that the label is visible. It should also check that an open or express-enabled restaurant does not enter this branch.